In the sent-inspections autocomplete dropdown, some non-matching rows show their title, description and creation date in green, as if they met the condition that turns a row green. Rows that don't meet the condition should keep the item layout's normal text color, so the green highlight stays a reliable signal.

bindView sets the title, description and creation-date TextViews to green when its condition holds, but has no else branch. CursorAdapter recycles views. A row that was bound green and is later reused for a record that doesn't meet the condition keeps the green text, because nothing resets it. The fix is to restore the default color in the else branch.

I don't want to hardcode a color like black, because the item layout or theme defines the real default and it may differ across themes or states. Instead, in newView I'll read the ColorStateList from the freshly inflated li_templateTitle TextView with getTextColors() and keep it in a field. In bindView's else branch I'll apply it to all three views. Reading it in newView captures the color before any bind has turned it green. This assumes the description and date views share the title's default color, which I should check in whs_inspection_list_item. A test should bind a green row, rebind the same view with a non-green cursor row, and confirm all three views return to the original colors.